Our presenters get their lazy view lookups from two different helpers, both named ViewUtils, one in app.base.ui.util and one in app.profile.album. The same name for two classes is confusing. We want every presenter on one shared helper, with a name that doesn't clash.

Today CollectionTipsPresenter binds collectionTipsArrowDown and collectionTipsContent through ViewUtils.lazyView from app.profile.album. Some music presenters, such as MusicInfoPresenter, AdVipPresenter and MusicFavoritePresenter, import a different ViewUtils from app.base.ui.util. MusicInfoPresenter also uses it for formatMinutesSeconds. Two classes with the same simple name make imports error-prone and reviews harder. I'm settling on the app.profile.album helper under the name MiscUtils, and I'm moving every caller to it, not keeping both. The new name also fits the fact that it holds more than view lookups, such as formatMinutesSeconds.

In this file, only the import and the two delegate calls change. The ids and the lazy-binding behavior stay the same. Because this is a rename across the project, every ViewUtils import has to change, including files I haven't opened yet. The music presenters also probably need their module to depend on the package that holds MiscUtils, and that still needs a look. A compile of all affected modules is the main check. A quick bind test should confirm that the tips views still resolve.